Looking up an L7 application GUID by name fails whenever the name is stored in mixed or lower case, or with surrounding whitespace. Lookups uppercase the query, but the registry stores names as given. The result is that valid applications are reported as unknown. Name lookups should be case-insensitive and ignore surrounding whitespace, whether entries arrive through the update path or the initial population path.

There are two places that fill `l7MapNameKey`. In `updateL7Map`, each `AppGuidInfo` name is put into the map exactly as `getAppguidName()` returns it. In the population routine further down, the name is already trimmed but keeps its original case, and the comment there says so. Name lookups uppercase the query before looking it up. So any key that is not already uppercase can never be found, and in the update path a stray space breaks the match too. The cause is an asymmetry: the query is normalized, the stored key is not.

I'll fix it at insertion time, not at lookup time. The lookup side already uppercases, and normalizing keys once keeps lookups a plain map hit. In `updateL7Map` I'll trim and uppercase the name. In the population path I'll only uppercase, since it is already trimmed, and I'll update the comment. Edge cases: a null name from `AppGuidInfo` would now throw, so that case still needs a look. Two names that differ only in case will now collide, and the last one wins. A test should insert a lowercase, space-padded name through each path and confirm that lookup by name returns its key.